In the sales rep's product list, a rep can swipe a product to add it to one of the customer's lists, and can also create a new list. After a product has been added this way, creating a new list later wrongly reopens the "pick a list" dialog for that old product, as if it were still waiting to be placed. A fresh list should just be created and shown, with no picker. The rep's wider list workflow should keep working too: adding from the picker, creating lists, copying the selected list with its items, and drag-sorting rows.

The presenter keeps the product that is waiting to go into a list in mProductId. Its onSuccess, which runs after a list is created, refreshes the view and reopens the picker when a product is pending. Its own comment says mProductId is not cleared there, so it stays set for later creations. Nothing else that I know of resets it after the picker opens. So once a rep has swiped a product and added it to a list, the id stays set. The next unrelated "add list" then looks like a creation for a pending product, and the picker pops up again for something already handled.

The product stops being pending once the picker is actually on screen for it. That happens in onSuccessfullyGetList, which hides the progress and builds the AllFavouriteListAdapter from the fetched lists. I plan to reset mProductId to 0 in that method, right after it hides the progress. This covers both ways into the picker: the direct swipe, and the reopen after a create. It also covers the rep dismissing the picker without choosing, which a reset in the add-to-list success path would miss. A reset inside onSuccess alone would also be wrong. If the reset came before the reopen check, onSuccess would never see the pending product. If it came after, the reopen would still depend on later code that may read the field. The onSuccess comment line about the id staying set has to go, because it would then describe the old behaviour.

The main risk is that the OK handler built inside onSuccessfullyGetList reads mProductId when it is clicked, which happens after my reset. That needs a look before I commit. If the handler reads the field lazily, it has to capture the id in a local before the reset, or the add would post product 0. The intended flow, where a rep creates a list from the picker and the picker reopens for the pending product, should keep working. onSuccess still sees the id then, because the reset only happens once the picker has loaded again.

The test should drive the whole rep list workflow through the UI and check server state. First, swipe "Spaghetti No.5 5kg" from the right edge. The picker should offer just "Bar Stock"; selecting it and pressing OK should show the "added successfully" alert, and the server's pantry list 6012 should contain item 119. Next, tap the add-list control, enter "Functions", and confirm. This is the regression check: the created toast appears, no dialog with the list picker is showing, the spinner has 3 entries, and the server's list for customer 2001 is marked createdByRep and is empty.

I also want to pin down the neighbouring features so the reset doesn't disturb them. Select Bar Stock in the spinner and copy it as "Bar Stock Summer". The copy should hold products 101 to 105 followed by 119, in that order, which also shows that the earlier add landed at the end. Then hide the customer details panel, check that llCustomerLayout is gone, and drag the first row down one place by its handle. "Lemonade 1.25L Bottle" should now be on top, and the server's items sorted by sortOrder should start with 102 then 101.

This needs a few helpers. One finds a list by customer and name in the server state. One checks whether any shown dialog holding a given view is still showing, since "not showing" is the point of the regression check. One simulates a drag: a down event on the row's btnDragDrop handle, a series of moves just past the target number of rows, then an up event, followed by advancing the clock so the reorder can settle and be sent.